When the user switches between the state's news and a district's, or picks a district, a page that was still loading for the previous list can arrive afterwards and land on the new list. The user then sees the other list's stories mixed in with, or in place of, the first page they asked for. Picking a tab or a district should show only that list's news from the first page. Pages of the same list that are loading as the user scrolls should still append as they do today.

Right now `handleEvent` launches every load straight into the view model scope on Main. It takes `page++`, fetches on IO, and appends whatever comes back. A district pick in `onEvent` clears `listState` and sets `page` back to 1, and a tab pick resets the page after asking for a load. Neither one touches the loads already under way. A slow fetch for the state's posts can finish after a pick and write its page onto the freshly cleared list of another district. The reverse can happen too.

I want every load to run under one `SupervisorJob` whose parent is the view model scope's `Job`. That way clearing the view model still cancels them all. Cancelling the children leaves the parent alive, and one failed load does not take the others down. I will remember the path of the current loads. When `handleEvent` is called for a different path (null means the whole state), it cancels the running children first. Loads for the same path are left alone, so scrolling can keep appending overlapping pages. Holding only the last launched `Job` would not cover several loads in flight at once. `onEvent(DistrictSelected)` cancels all children before it resets the state. The blocking fetch on IO may not stop when cancelled. But `withContext` checks for cancellation when it returns, so the late result is dropped and never appended. On the first call the remembered path starts as null, so a first state load cancels nothing, which is harmless.

The test should start a state load, then switch tabs and check that only the new list's first page shows. Then it should start another state load, pick a district while it runs, and check that no page from the state's list turns up afterwards.